The card pack list adapter decides how to bind and handle clicks by comparing each item's type against bare numbers (11, 12, 13, 14). Readers have to rely on nearby comments to know that these mean bus card, coupon, empty card placeholder and empty coupon placeholder. If the numbers drift from what the data classes assign, nothing catches it. I want these checks to refer to the card item types by name, kept in one shared place with the item data, so the adapter reads clearly and stays in step with the data. The list must behave exactly as it does now.

In the bind code, the adapter calls `data.getItemType()` and compares it with integer literals. For type 11 it casts to `BusBaseCard` and sets up the bus card views. For type 12 it shows the count view (otherwise INVISIBLE) and casts to `CardPacketCoupon`. The card click listener returns early for type 13. The coupon click listener and the `useButton` listener both return early for type 14. Only the comments tie each number to its meaning. The casts depend on those numbers being right, so a mismatch with the values the data classes set would surface as a ClassCastException or a click on a placeholder that should do nothing.

I'll point every comparison at named int constants on `BaseCardItemData`: `BUS_CARD`, `COUPON`, `EMPTY_BUS_CARD` and `EMPTY_COUPON`. The item data and its subclasses are where types get assigned, so that is the natural home. I'm sticking with int constants over an enum. `getItemType()` returns an int, and RecyclerView view types are ints too, so an enum would force conversions and a wider change for no real gain. The same approach is being applied to the literal `SearchHistory.type` values in the bus trip search view model, so the codebase handles this consistently. I'm not touching the inline comments that describe each type here, though they now mostly repeat the names.

The one real risk is the values. The constants must equal 11, 12, 13 and 14 exactly and map to the same meanings. If those constants don't already exist on `BaseCardItemData`, I have to add them. I still need to check where the types get set, probably the data subclasses and whatever builds the list, and `getItemViewType` if it switches on the same numbers. Those places should use the constants as well, so nothing keeps a stray literal.

Tests should confirm that nothing changes in behavior. A type-12 coupon shows its count as VISIBLE, while other coupon-layout items get INVISIBLE. A type-11 item binds as a `BusBaseCard`. Clicking an empty card placeholder does not open `SelfCardDetailActivity`. Clicking an empty coupon placeholder, or its use button, does nothing and does not call `NavigationUtils.openMainTab`. A simple assertion on the four constant values would also catch accidental renumbering.